On the find tab, the pull-to-refresh spinner keeps spinning forever when a refresh fails. That happens when the server returns an unsuccessful result, when handling the response throws, or when the network request fails. The spinner should always stop once the request has finished, whether it succeeded or not.

In the success callback, `srlRefreshLayout.finishRefresh()` is called only inside the `isSuccessed()` branch, after both adapters get their new data. The else branch only shows a toast, and the catch block only prints the stack trace. `onFailureCallback` closes the loading dialog and toasts, but it never touches the refresh layout. Any of those paths leaves the spinner running. One more case is worth noting: if `findResponse` is null, the else branch calls `getMsg()` on it and throws. So `finishRefresh()` in the else branch has to come before `showToast`, or the catch has to cover it. I'll do both.

A finally block would be tidier, but the catch sits inside a switch case that may hold other request codes. Calling it explicitly in each path is simpler. I'll reword the comment to match. A test should check that the spinner stops on a failed response, a null response, an exception during handling, and a network failure.